The task that pulls the cloud feature config never releases its network resources. Each time it runs, the HTTP connection and its response stream stay open, whether the download succeeds, the server returns a non-200 status, or saving the file fails. Over repeated runs this leaks sockets and streams. Both should always be released once the pull finishes.

Right now the task opens an HttpURLConnection and sets 30000 ms connect and read timeouts. If getResponseCode() is 200, it takes getInputStream() and passes it to saveFileFromInput together with the files dir and getContentLength(). Nothing ever calls close() on the stream or disconnect() on the connection. On a non-200 response, or if saving throws, both are simply abandoned, and the outer catch blocks only handle the exceptions. I probably shouldn't assume saveFileFromInput closes the stream itself. That still needs a look, but closing it here is harmless either way.

I'll use nested try/finally blocks. The outer one wraps everything after openConnection() and always calls disconnect(). The inner one closes the input stream after the save, even if the save throws. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and a single finally would need null checks on the stream. The existing catch blocks stay as they are. Exceptions thrown from close() in a finally block will reach them. A test should confirm that disconnect() runs on a 200 response, on a non-200 response, and when saving throws, and that the stream is closed on the 200 path.